In FrameDTO, the loop that turns each frame item into a FrameImageDTO names its loop variable with a single letter. That makes the mapping of name, width, x and y harder to read than it should be. I want a descriptive name, with behaviour exactly as it is today, as part of a wider readability cleanup.

The method builds an ArrayList of FrameImageDTO from items. For each FrameItemDTO, held in the variable i, it copies the name, casts width to float for setScale, casts x to float for setWidth_position and casts y to float for setHeight_position, then adds the result to the list. The name i reads like an index counter, not an element, so the mapping is easy to misread at a glance. Renaming it to item says what it holds. The loop already declares frameItem, so item does not clash and the two stay distinct.

I am keeping the enhanced for loop and the explicit setter calls rather than restructuring into a stream. That keeps the change to a rename, with no risk of changing the float casts or the order of the list. Nothing outside the loop refers to the variable, so no callers are affected. The other files in this cleanup probably get similar renames, and they still need a look. Existing behaviour is what a test should pin down: the number of elements, their order, and each copied and cast value.